The hot-keyword buttons in the header row get their ids from a hard-coded integer base, 2131231137, rather than from a resource reference. That number only matches a real resource id by accident and can break whenever resource ids are regenerated. The check listener is also hard to read, with names like `i` and `radioButton2` and a repeated child lookup. The ids should come from the same category resource base that the sub-library header uses, and the listener should read clearly. Tapping a keyword must still open its search.

Today the binder builds one RadioButton per hot key and gives each the id 2131231137 + j + 1. A literal like that looks like a generated resource id that was pasted in as a number, probably once equal to some `R.id` value. Nothing keeps it in step with the generated ids, so a later build could collide with a real view id. `SelectViewBinder` already uses `R.id.sublib_category_a + i + 1` for the same pattern, so I'll use that named base here rather than add another constant. The offsets stay the same: child j gets base + j + 1. Because the listener matches the checked id against each child's own id rather than against the base, the listener stays consistent.

In the listener I'm renaming the lambda parameter to `checkedId`, in line with the `TitleItem` rename. I'm renaming `radioButton2` to `radioButton` and reusing it for `getText()` instead of casting `getChildAt(j)` a second time. Behaviour otherwise stays as it is: the `isUpdateUi` guard, the start of `SearchDetailActivity`, and the `clearCheck()` that lets the same keyword reopen. `clearCheck()` fires the listener again with no checked id, and no child should match that. It's worth checking that no other view in the header layout falls in the `sublib_category_a + 1…n` range. A test should confirm two things: the button at index j carries id base + j + 1, and checking it starts a search with exactly that button's text, then leaves the group unchecked.